Three things on the movie detail screen need fixing or locking down with tests.

Opening a second photo gallery swaps the images behind an earlier gallery's pages for the new gallery's URLs, so going back shows the wrong pictures.

Tapping the trailer button and leaving the screen before the video search answers can still launch YouTube. Nothing should open once the user has left.

The detail tests check a review's title and author but not its body text. Every review must visibly show what the critic wrote.

The gallery fault comes from PicassoGalleryAdapter. Its URL list, mUrlArray, is static, so every adapter shares one list. Each new adapter overwrites the list that earlier ones read. I could have each gallery re-read its intent on resume, but that only hides the sharing. The direct fix is to make the list an instance field, so each adapter keeps the URLs it was built with. For the test, I build a second GalleryActivity from a copy of the first intent with a different ArregloUrl. Then I assert that the first activity's pager adapter still returns the first intent's URL in the "url_imagen" argument of item 0.

For the trailer, tapping imagen_lvnlv sends "POST /videos/buscar". When the answer arrives, an ACTION_VIEW intent opens the YouTube link. If the activity is recreated while the request is in flight, the callback probably still fires against the old instance and starts the viewer. I still need to look at where the search callback lives. The likely fix is to drop the result when the screen is gone, either by cancelling the request in the teardown or by checking whether the activity is finishing or destroyed before starting anything. The test taps the button and calls recreate() at once. It waits until the stub server has logged exactly two searches, counted with Collections.frequency over getPeticiones(), so the second request has really been made. It then gives the answer 300 ms to land and asserts that no activity was started. The earlier part of the same test already consumed the first intent, so a null here means nothing new opened.

For reviews, I add an assertion that the first review's DetallePelicula_txt_critica shows the critic's full sentence, not just its title and author. This way a body left empty or bound to the wrong field would fail.